MainActivity keeps the avatar-picking channel and the offline-voice channel in fields typed as unrelated classes from an ads package, with opaque names such as c_2 and z0_2. It reaches into members like p, m, o_3, f, d_2, g and h through casts to learn the pending pick result, whether the picker is closed, the channel, or the TextToSpeech engine. This makes activity-result handling, teardown and the speech handler hard to read and easy to break. Each feature should have its own clearly named type with typed members, and picking, speaking, stopping and shutdown should behave exactly as they do now.

Today MainActivity builds a `com.google.android.gms.internal.ads.c_2` for the avatar channel and a `z0_2` for the offline voice channel, and stores them as `recognitionSession` and `ttsChannel`. `onActivityResult` handles request code 42027 by reading `session.p`, casting it to `MethodResult`, clearing it on cancel or a missing URI, and otherwise starting a `CopyTask` with the image URI. Teardown sets `session.m = true`, answers any pending result with null, clears `p` and detaches the handler through a cast of `o_3`. For the voice it calls `f()`, detaches through a cast of `d_2`, shuts down the `TextToSpeech` held in `f` and nulls it. Besides every member being untyped and having an unclear name, the field name `recognitionSession` also says the wrong thing: the object actually handles avatar picking.

I plan to add two small types in the speech package. `AvatarPicker` holds the activity, the channel, a typed `pendingResult` and a `closed` flag, and it registers `PigeonDispatcher` kind 18 on "selnolix/avatar". `OfflineVoice` holds the channel, a main-looper handler, the `tts` engine, `pendingResult`, `pendingRequest`, and the `ready` and `unavailable` flags. It registers `MultiTaskHandler` on "selnolix/offline_voice". The old `f()` becomes `stop()`. I could leave the classes alone and only add comments, but the casts would stay, and other code (`SpeakRequest`, `MultiTaskHandler.p`, a test helper) reads the same slots. Real types remove the casts everywhere at once.

`stop()` has to keep the existing semantics. It drops the waiting request, stops the engine if one exists, and answers the pending call with null only after clearing the slot. That ordering matters because `SpeakRequest.finish` checks `speaker.pendingResult != result` to decide whether a later call or a stop has already taken the slot. If the slot were cleared after answering, finish could answer twice.

The other readers need updates too. `SpeakRequest` changes its speaker type and reads `tts`, `pendingResult` and `handler`. `MultiTaskHandler.p` casts `first` to `OfflineVoice` and uses `unavailable`, `ready`, `pendingRequest` and `tts`. The engine is still created once from the application context with a `TtsInitListener`. That listener takes the speaker as well, so it needs a look to confirm it now reads `ready`, `unavailable` and `pendingRequest` in place of the old slots. The same applies to `CopyTask` kind 3 and to `PigeonDispatcher` kind 18, which must now use `pendingResult` and `closed`. A test helper that fires init callbacks reads `offlineVoice.tts` as well.

Edge cases in MainActivity stay the same. A null data intent or a non-OK result code clears the pending result and answers null. A picker whose `pendingResult` is null falls through to later handling. Teardown still guards each object against null and shuts the engine down only if it was created.

Tests should cover several cases. Cancelling the 42027 result answers the pending call with null and clears it. Teardown marks the picker closed and answers any outstanding pick with null. A second speak stops the first, whose call is answered with null. Speaking before the engine is ready queues the request until init. Stop answers the pending speak and the stop call itself with null. Teardown shuts down the engine and sets it to null.